When generating an initializer for a Swift class that already has one with the same parameters, the file correctly stays unchanged, but the user is not told why. The output should carry the hint "An initializer with these parameters already exists" so the skip is explained.

In SwiftGenerateInitTest, Point gets a generated init(x:y:) and Box, which already has init(a:), stays as it was, with only one "init(" after "class Box {". The comment already says a hint explains this. But the expected text between "class Point {" and "class Box" ends right after Point's closing brace. So the hint is not printed there, and probably not anywhere in what the test captures. The check is silent, and a user who asked for the action sees nothing happen.

I want the hint in the captured output as "hint: An initializer with these parameters already exists". The test's slicing puts it right after Point's formatted body and before "class Box". The code that shows hints and feeds the test's output stream still needs a look, so the hint reaches bytes instead of being dropped. The Box check that counts inits stays as is, so the test pins down both things: the hint is shown, and nothing new is written into Box.